The RecyclerView field on the base recycler-frame binding is called `list`, while the code that uses this binding expects it to be called `recyclerView`. Callers fail to compile or read awkwardly. The field should be named `recyclerView` and still hold the same view.

Right now BaseRecyclerFrameBinding exposes two views: `container`, a FrameLayout, and `list`, a RecyclerView. Both are set in the constructor. The name `list` probably does not match the view id or what the fragments using this binding refer to, so I am aligning it on `recyclerView`. Other bindings get their RecyclerView fields renamed to match their own screens, so each binding's name should follow its layout rather than one shared pattern. I only rename the field and the constructor parameter. I leave the constructor's shape alone. The parameters stay in the order list then container, the reverse of the field order, as the doc comment says, so subclasses that pass views positionally need no change.

The two parameters have distinct types, so a mix-up between them cannot compile. Still, I have to make sure the renamed field is assigned from the renamed parameter. Every access to `binding.list` across the project also needs to move to `binding.recyclerView`, and that still needs a search. A test should build the binding with a known RecyclerView and FrameLayout and check that `recyclerView` and `container` each hold the view passed for them.